The server user tests do not check what happens when a user belongs to more than one group. A member of two groups should be able to read files shared with either group, not only those of one of them. Without a test, a regression where only one parent group's shares are honoured could go unnoticed. This scenario needs regression coverage.

The existing test in ServerUsersTest builds users through helpers like newUser and byLogin. It checks visibility and exact entity permissions for a single-parent setup, such as bob being visible to admin and appearing in getExactlyEntityPermitted for home. Nothing exercises a user whose setUserParentIdentifiers call names two groups. That is exactly where a permission lookup that takes only the first parent would go wrong. I'll extend the same test method. It adds two group users, labA and labB, and a plain user dan parented to both. Carol toggles ReadEntityPermission on her home for labA, and a new user erin does the same for labB from her own session. I then re-fetch dan via byLogin so the stored parent list is current. getPermitted must return true for dan on each shared home, and the assertion message carries the owner id so a failure shows which group's share was missed.

Erin's home directory isn't already in hand, so I need a small helper. It calls whoAmI on the session, walks getUserDirectories, and matches getHomeDirId. It returns null if none matches, which would then surface as a NullPointerException when the loop reads the owner id for the assertion message. No production code changes here. The test only pins down that permissions from every parent group are combined.